Attaching from a chat room is broken. The room's picker callback and its file and video send helpers now talk to the room screen through members it does not offer: pending-user checks, input reset, closing the attach menu, adding and showing a chat, updating the room's last chat, scrolling, refreshing the list, and handing over picked images or files. The screen needs to supply all of these, so that picked pictures, files and videos reach the room and appear in it like typed messages. This has to work in rooms that have no whispers, replies, mentions or pending users.

Right now the room activity sends text through sendTalk and ChatManager. The helpers around it have moved on. MediaPreparedListener now implements AttachmentPicker.PickerCallback and reads roomViewModel. SaveFileResultListener and SendResultListener use views.loadingView and messageManager. All of them call a set of activity methods that the activity does not define: checkPendingUsers with pendingIds, resetInput, hideAttachMenu, onSendBlocked, showTalk, updateLastTalk, storeTalk, refreshTalkList, scrollToBottom. The listener also calls two static bridges, access$48900 and access$49800, to pass on picked images and files. The names of those bridges are unclear, but the callers need exactly those names, so I keep them.

Rooms in this build have no whispers, pending users, replies, mentions or options. I could add state for each of these, but nothing would ever fill it. Instead, checkPendingUsers returns false, onSendBlocked does nothing, and the three prepare methods are empty. Because checkPendingUsers always returns false, the blocked branch in the listener never runs, and a null pendingIds is harmless. The remaining methods map onto parts the screen already has. hideAttachMenu uses hidePanels. showTalk calls refreshTalk(talk, FALSE, TRUE). updateLastTalk writes into messageManager.lastMessageMap. addPendingMessage goes through messageManager.send. storeTalk stays empty because, as I understand ChatManager.addChat, a chat is held only once the server returns it. Writing it ahead of time would probably store it twice. The actual image and file sends depend on the room type, so sendImages, sendFile and refreshTalkList become abstract, and the bridges simply forward to them.

Edge cases. resetInput has to cope with views.inputBar being null. addTalk has to cope with a missing adapter or a missing talkItems list. scrollToBottom must not call setSelection when the list is empty, so it checks that the count is above zero first. Destroyed activities are already handled, because each listener returns early when isDestroyed() is true.

Every concrete room activity now has to implement sendImages, sendFile and refreshTalkList, and I need to go through the subclasses. SaveFileResultListener calls messageManager.send itself. The step it runs before showTalk is not clear to me yet. If that step turns out to be addPendingMessage, the chat would be sent twice, so I need to check it against the send order.

A test should pick an image and check that the subclass's sendImages receives the list and the definition mode unchanged. A successful video save should produce a talk that is shown, set as the room's last chat in lastMessageMap, sent once, and followed by an emptied input and a scroll to the last row. A pending-user check must never block a send. scrollToBottom on an empty list must not throw.